WrappedVariant's hashCode treats keys that differ only in letter case as different values, even though such keys are meant to be considered the same. Hashing should ignore case in the key, so that variants with case-variant keys land in the same hash bucket and behave consistently in hash-based collections.

Right now hashCode starts from 17 and returns 31 times that plus the key's String.hashCode, or plus 0 when the key is null, giving 527. String.hashCode is case-sensitive, so "Foo" and "foo" hash differently. If equality is meant to ignore case, and I still need to check that equals actually does, this breaks the hashCode contract and HashMap or HashSet lookups miss. Lowercasing the whole key first would allocate a new string on every call and depends on the default locale, so I'll write a small static helper that walks the characters. It folds each one with Character.toLowerCase of Character.toUpperCase, which catches characters whose upper and lower forms don't map straight back.

The 17/31 structure and the null-key result of 527 stay the same. Tests should check that keys differing only in case hash equal, that a null key still gives 527, and that equals agrees for those same pairs.